The task runner still imports the account id, money and login response types from the wire protocol package, and the message formatter from its old package, even though these now live elsewhere and the rest of the code uses them from there. It also calls the cancel-reason helper and reads the resolver's client holder under names that no longer say what they hold. The runner should compile against the current types and names. The cancel flow and the message request flow should behave as before.

Right now the runner pulls `AccountId`, `Money` and `LoginResponse` from `protocol`, and `MessageFormatter` from `format`. The cancel branch builds a `PendingRequest` from `AppHelper.mapCancelReason(cancelReason)` and the reason itself. It then copies the price from the `SessionState` held by the cancel holder. Case 14 casts `resolver.store` to `ClientHolder` before building a `MessageRequest` for the account.

The shared value types have moved to `app.model`. `PendingRequest`, `SessionState`, `MessageRequest`, `ConversationStore`, `ChatConversation` and even `protocol.ProfileUpdate2` all import them from there. So the runner's old imports no longer line up with the types those classes use. I could keep duplicate classes in `protocol`, but Java has no type aliases, so there would be two distinct `AccountId` types. A `ConversationStore` keyed on one would not accept lookups made with the other. I'd rather point the imports at `app.model` and move `MessageFormatter` to `app.util3` the same way.

The helper's result fills `PendingRequest.status`, which is documented as the order status the cancel leads to. I'll call the helper by what it returns, `toOrderStatus`. The resolver field holds a `ClientHolder`, a gateway's connection, not a store. Calling it `store` reads too much like the `ConversationStore` this file also imports, so I'll name it `clients`. The cast and everything after it stay as they are.

Other callers of `mapCancelReason` and `resolver.store` probably exist and still need a look. A test should pin down a few things:
- the cancel branch yields a request whose `reason` is the given reason, whose `status` is the mapped status, and whose price comes from the session state;
- case 14 reaches the resolver's client holder with the right account id;
- a store lookup by `app.model.AccountId` finds what was put there.